In the split-stack dialog, confirming with the amount field empty, or holding text that is not a number, throws a parse exception and the split flow breaks. Empty or unparseable input should count as zero. It should then take the normal "amount to split is invalid" path and not crash.

In the case 88835 handler, the code parses textDlg.scrollPanel.getText() with Integer.parseInt and does no guard. An empty field throws NumberFormatException. That happens before activeDialog is cleared and before the range check, so the handler never reaches the existing rejection path. The check already accepts only amount > 0 and amount < the stack quantity. The simplest fix is to let bad input fall into that check as 0, not to add a separate validation branch. I wrap the parse in a try/catch with amount defaulting to 0, and I update the comment to say that empty text counts as 0.

bagIndex comes from data and is probably always numeric, so I leave it alone. A test should open the split menu and press the left soft key with nothing typed. It should then expect the "amount to split is invalid" dialog, dismiss it, and check that a real split of 2 still succeeds afterwards.